The resume-saving check in the movie player compares the playback state against a bare number 4, which makes it hard to tell that this means "playback has ended". The check should read clearly by state name while keeping the same behavior when saving progress.

In saveProgress, MoviePlayerActivity stores a resume point only when the player exists, the current position is above zero, and getPlaybackState() is not 4. That 4 is a magic number. It probably corresponds to ExoPlayer's ended state, so the intent is to skip saving once a movie has finished, but nothing in the code says so. I'll replace the literal with Player.STATE_ENDED from com.google.android.exoplayer2.Player and add that import. The constant keeps the same comparison, so the logic stays put: position and duration handling, the percentage calculation, and the guard when duration is zero or less all remain as they are.

I need to confirm that `player` really is an ExoPlayer Player, or a subtype of it, so that the constant belongs to the same state space. Other places that compare raw state numbers could get the same cleanup. A test should check two things: saveResume is not called when the state is ended, and it is still called during normal playback with a positive position.